The wallpaper pager activity, and the wallpaper click listeners next to it, rely on bare numeric literals and raw strings where the Android framework has named values. Examples are the transparent colour passed as 0, the layout-inflater service requested by its string name, the permission result compared against 0, and the toast length given as 0. Comments have to explain what each number means, which is fragile and easy to get wrong. I'd like these spots to read clearly with the framework's own names. The behaviour of the screens must not change: same dialogs, same toasts, same permission handling.

Right now `Abstract_Pager` gets its inflater with `getSystemService("layout_inflater")`. It gives the loading dialog's window a `new ColorDrawable(0)` background. In `onRequestPermissionsResult` it checks `grantResults[0] == 0` and shows a toast with a duration of 0. Three of these have a comment saying what the number means: 0 is `PackageManager.PERMISSION_GRANTED`, 0 is `Toast.LENGTH_SHORT`, and `ColorDrawable(0)` is fully transparent. The code works. The problem is only readability. Someone reading it has to trust the comments, and the comments could drift from the code.

The fix is to put in the framework constants that stand for those same values. That means `Context.LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. I could have kept the numbers and just made the comments better, but that keeps the gap between the code and its meaning. Swapping in the constants makes most of the explaining comments unnecessary. I'll drop the toast-length comment, and I'll cut the permission comment down to the note that an empty result array counts as denied. That rule is still real and is not obvious from the code. I'll rewrite the transparency comment so it no longer mentions the 0. The `(ViewPager)` and `(ImageView)` casts around `findViewById` can also go, because `AppCompatActivity`'s `findViewById` is generic. That needs the two new imports, `Color` and `PackageManager`.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The `grantResults.length > 0` guard has to stay in front of the index access. The same pattern shows up in the wallpaper click listeners, so they get the same treatment. In those, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, the flag 1 passed to `setResource` becomes `WallpaperManager.FLAG_SYSTEM`, and the redundant `(ViewGroup) null` casts on `inflate` go away. Some comments there talk about "flag 1" and "flag 2", and those need rewording. I'll also tidy the unneeded `ClassName.this.` qualifiers and vague local names like `create`. Any imports that are no longer used get removed. Other files probably have more literals like these, and they still need a look.

There is no new logic to test. What matters is that the build succeeds and the runtime behaviour is unchanged. A check should confirm three things. A granted permission shows "Permission Granted" and a denied or empty result shows "Permission Denied", both as short toasts. The dialog backgrounds are still transparent. Choosing the home-screen option still sets only the system wallpaper.